The week heart-rate chart view and the alarm list screen both carry casts that do nothing. The chart casts the result of getDimensionPixelSize, which already returns an int, to int when it sets the axis text sizes and when it computes bar tops and grid-line heights. The alarm screen casts values read from a map of strings to String. The IDE and lint flag every one of these, which hides real warnings and makes the dense arithmetic harder to read. The code should read cleanly while the chart and the alarm list behave exactly as they do today.

In the chart view, the setup code sets Ysize and Xsize from getDimensionPixelSize(R.dimen.sp_11) and casts each result to int. The same int cast also appears inside three height formulas. The first computes each bar's top: dataheight minus dataheight divided by (maxvalue plus the dp_5 pixel size), times the bar's max. Bars with a max of 180 or more get a top of 0. The other two formulas place the grid lines at maxvalue and at maxvalue/2. getDimensionPixelSize is declared to return an int, so each cast converts an int to an int. They are redundant, and the IDE marks every one.

Nothing is broken at runtime, so the only aim is clarity and a quieter warnings list. The height formulas are already long and crowded with nested getResources() calls, and a cast in the middle of the denominator invites a reader to wonder whether integer truncation is intended there. It is not: the cast sits on the pixel-size term, which is already whole, and it has no effect on how that term combines with maxvalue. maxvalue is probably a double, since the code takes intValue of it and of maxvalue/2. Either way, removing the cast leaves the arithmetic type unchanged, so bar tops, line3 and line2 come out the same. The comments beside these formulas describe the math, not the cast, so they stay accurate as written.

The code itself suggests another route. I could hoist the repeated getDimensionPixelSize(R.dimen.dp_5) into a field, or cache getResources(), which would shorten the formulas further. That is a larger refactor that changes where and when the value is read, and I want this pass to be purely mechanical so it can be checked at a glance. I also keep the explicit (float) casts on the height expressions. Those are not redundant if the expression is double, because setTop and the line variables take floats.

The companion change in the alarm screen is the same kind of cleanup. objectMap is a Map of String to String, so get already returns a String, and the (String) casts around it, including those inside Objects.requireNonNull, serve no purpose. Integer.valueOf, Integer.parseInt and the plain assignments for content and KAlarmWeek receive exactly the same values once the casts are gone. The requireNonNull calls stay, so a missing key still fails the same way it does now.

As for edge cases, dropping a cast of an expression to its own declared type cannot change overflow, rounding or null handling. The behaviour for a bar max at or above 180, the intValue truncation of the labels, and the dp_2 label offset all stay exactly as they are. I do not touch them, even though some of that logic looks questionable. Correcting it would be a separate task.

A meaningful check here is that output is unchanged. A rendering test for the week chart with a fixed dataset and a fixed dp_5 value should produce the same bar tops and the same line3 and line2 positions as before. The alarm list should map a sample data list to the same Clock contents, numbers and enable flags. Beyond that, the project should compile with those redundant-cast warnings gone.